Error messages for known failure keys, such as a wrong card PIN/CVV2 or a wrong username/password, always show in hardcoded English, even when the user picks Persian. They should show in the app's chosen language, like the rest of the UI.

Today ErrorMessages keeps a static table that maps each error key, from the server or from app code, straight to an English sentence. Language choice never reaches it, so a Persian user sees "The card's second PIN, CVV2 or expiry date is wrong." in an alert. I'm making the table map each key to a string resource id (R.string.error_invalidCardInformation and so on). The text then resolves through the app's resources in the current language, so the values and values-fa entries carry the wording. Whatever reads the table then has to resolve the id against a context, and that still needs a look.

TopupViewTest hardcodes the English sentence. I'll have it ask the activity for R.string.error_invalidCardInformation instead, so it follows the resource rather than a copy of its text. That means importing com.ixnolin.resources.R. SignInTest should pin the localized path: after switching to Persian, a rejected sign-in alert must show the values-fa wording.